The submitted-repairs list does not match the rest of the app. The urge action and the detail page are handed the record's generic id instead of its repair id, so the server request and the detail screen can target the wrong repair. The slide animation on opening a detail page follows the push setting rather than the page-transition setting. The fragment also still uses the old analytics package and a separate resource-toast helper. Urge and detail should use the repair id, and the animation should follow the transition setting.

Right now this fragment imports PageTracker and ClearTarget from the analytics package. The urge handler puts record.getId() into the bundle under "extra.repair.urge.repairid". Tapping a row puts mList.get(position).getId() under "com.cynonex.weiju.repair.record.id". The slide animation is gated on AppConfig.isPushEnabled(), and the urge-success toast goes through ToastUtils.showRes. The done-list fragment, the security, registration and entrance screens are moving to the stats package, to ToastUtils.show and to AppConfig.isTransitionEnabled(). The done list also switches to getRepairId() for the detail id. This fragment has to follow, or it will drift and probably stop compiling once the old names go.

The id is the part that matters for behaviour. getId() is probably the local record key, while the urge request and RepairDetailFragment expect the repair's own id. Both extras get getRepairId(), and their key strings stay as they are. Gating the transition on the push flag ties an animation to an unrelated setting, so isTransitionEnabled() is the right check. For the success toast I call ToastUtils.show with the R.string id. That assumes show has an overload taking a resource id, which the security and registration screens already depend on. I leave the loader id 425, the destroyLoader-before-restart logic and the urge tracking event untouched.

Still to check: every ClearTarget.RepairEvent constant used here must exist in the stats package, and getRepairId() must return a type that putLong accepts. A test should pin down three things. Both the urge bundle and the detail bundle carry the record's repair id, not its row id. The animation runs only when transitions are enabled. A successful urge shows the life_repair_urge_success text.